The posted tasks in app.landmarks, including the layer visibility action, still derive from EventTask. That base type is being retired for a differently named one, and every posted task, callback and listener in the package must move over together so the package keeps compiling.

LayerVisibilityAction currently extends EventTask, passes targetSource to super, and keeps a `previous` EventTask that must complete first. Its constructor also takes that predecessor as an EventTask. Many sibling classes are moving to the new base type at the same time, including SaveSetsTask, the Proximity tasks and the loading-view actions. OpacityResultCallback.onResult is also retyped. If this class kept the old type for its superclass or for `previous`, it could neither accept a predecessor built on the new base nor be handed to onResult. So I change the superclass, the field type and the constructor parameter together.

I could leave EventTask behind as a thin alias subclass. That would keep two names for one concept, and it would make the `previous` typing confusing, so a clean rename is better. OpacityController, which builds these actions and chains them, probably needs its own types updated as well, and I still need to check that. The class behaviour itself does not change. A test should confirm that a visibility action still waits for its predecessor, still applies `flags` to `layer`, and still reaches the opacity result callback.